The block that mirrors the network-permission setting into the auto calibrate switch preference uses throwaway names like `c` and `x`. That makes it harder to read than the code around it. Please tidy it so the intent is obvious, without changing what it does.

Right now the method stores `mIsAllowUseNetwork` under `NETWORK_PREMISSION_KEY`. It then fetches the context from `mModelManager` into `c` and copies the flag into a local `x`. If `c` is not null, it calls `PermissionDialogs.putBooleanPref` with "auto_calibrate_switch" for both the file and key arguments. After that it calls `notify(true)`. The local `x` adds nothing, because the field is read straight away. The one-letter names hide that this is the Android context and the network-allowed flag.

I'll rename `c` to `context`, drop `x`, and pass `mIsAllowUseNetwork` directly. I'll wrap the call so it fits the line length. Behaviour stays identical: the same null guard skips the write when there is no context, the same arguments are written, and `notify(true)` is still called either way. No callers need changes. A test should check that the preference mirrors the flag when a context exists and is skipped when the context is null.